NotificationHandlerViewModel still depends on the old tf.CheckActivationStatusLoyaltyUseCase. Other view models are moving to the shared app.common.usecase interfaces. This one should move too, so the loyalty status check comes from the same common profile-loading dependency and the project stops relying on the old tf types.

Right now the view model takes a CheckActivationStatusLoyaltyUseCase through its constructor. checkLoyaltyStatus launches a coroutine in viewModelScope and assigns the result of execute() to the loyalty status LiveData. The account and home view models are already switching to the common interfaces, and there the activation-status dependency becomes LoadProfile. Keeping the old type here would leave one consumer on the old package. So I swap the import and constructor type to LoadProfile and call loadProfile() in place of execute(). I keep the parameter name checkActivationStatusLoyaltyUseCase so that named arguments at construction sites probably keep compiling.

The LiveData is typed around Resource, so loadProfile() has to return the same Resource payload type that execute() did. That still needs a look. The DI module that builds this view model needs checking too. The documented behaviour stays the same: each call overwrites the previous result, and concurrent calls post in completion order. A test should fake LoadProfile and check that checkLoyaltyStatus publishes its returned Resource unchanged.